Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, loading the sample PNG picture, and simulating a pull-up on a pull-to-refresh list. The copies differ slightly, so a fix made in one is easily missed in the others. MyTabTest is one of the classes holding its own copies. These helpers should live once in the shared test base class and be used from there by every test. The test behaviour stays the same, including MyTabTest's paging check that pulling the history list up loads the next page.

MyTabTest has a private text(Object, int) that checks at runtime whether it was given an Activity or a View. It also has a private pullUp(PullToRefreshListView). That method scrolls the inner list to its end, then feeds onInterceptTouchEvent a DOWN at 200 and a MOVE at 140. It follows with nine onTouchEvent MOVEs stepping down by 60 each, and ends with an UP at -400. CalculatorAndMessagesTest already has a general pull(list, dy) that does the same thing for any dy in either direction. With dy of -600 it produces MOVEs every 60 pixels and an UP at -400, the same event sequence MyTabTest sends. So I can drop MyTabTest's copy and call pull(pull, -600) in historyShowsEachCodesStateNewestFirstPageByPage.

I am moving pull into AppTest. Next to it I am adding a drag(view, from, to) that holds the dispatchTouchEvent-based pullUp which GoodsTest and OrdersTest duplicate. I keep the two styles separate and do not force one onto every caller. The dispatch path sends events through the whole view and relies on a long jump that the list does not swallow. The direct-handler path is there so the inner list cannot scroll itself instead. Each set of tests was written against one of the two, and swapping one for the other could change which tests pass.

For text, I replace the instanceof switch with two overloads in AppTest. The Activity overload looks up the id under the window's decor view. png() and place() also move up. Each subclass then drops its private copy and its now-unused imports; in MyTabTest those are MotionEvent and TextView. The existing tests are the check. The MyTabTest history test must still go from 10 rows to 13 after the pull, and the GoodsTest paging test must still reach 22 rows and then the "无更多数据" toast.